In MainActivity the RxBus subscription that delivers RxBusBaseMessage to onRxMessageHome is stored in a field called rxMessageSubscription2. The numbered name says nothing about what the subscription does, so it is easy to mix up with its neighbours. Give it a name that reflects the home-message handling, and keep subscribe and unsubscribe behaviour exactly as it is.

MainActivity keeps several public Disposable fields for its RxBus listeners: rxMessageSubscription, rxMessageSubscription2, rxMessageSubscription3 and rxMessageSubscription4. The second is assigned where the activity subscribes RxBusBaseMessage to this::onRxMessageHome, and it is released in the teardown block through RxBus.unsubscribe. The nearby comment says every RxBusBaseMessage reaches all four listeners and each one filters on its own code. With numbered names, the only way to tell them apart is to trace each assignment back to its handler, which makes a wrong unsubscribe easy. I am renaming this field to homeMessageSubscription to match onRxMessageHome.

I rename only this one field. The others would need their handlers checked first, and keeping the change small makes review simple. The field is referenced in three places in this file: the declaration, the subscribe call and the unsubscribe call. All three move together, so the listener is still torn down and cannot leak. The field is public, so I still need to search the project for outside uses of rxMessageSubscription2 and update them in the same change, or the build breaks. Behaviour stays the same, so the build compiling is the main check. A sensible regression test confirms that after the activity is destroyed, homeMessageSubscription is disposed.